The chat tests no longer get past the welcome screen, which now offers "跳过" rather than "开始使用" as its way in. Nothing covers managing a past conversation from the session drawer either. Each session there has a "更多" menu offering "重命名" and "删除会话". Neither path is exercised, so a regression would go unnoticed: a rename dialog that loses typed text when the drawer redraws, a session that stays listed after deletion, or a dialog that never closes. The tests should get through the new welcome screen and confirm that renaming and deleting a session both work end to end.

Today `typedQuestionIsAnsweredInTheChat` looks in the snapshot for "开始使用" and, if it is there, clicks it and then "继续". The welcome screen now shows "跳过" as its entry button, and HomeTest's `home()` is switching to that word in the same way. ChatTest needs the same switch, or the check silently fails and the test runs against the welcome screen instead of the app.

For the new coverage I drive the drawer the way a user would. I sign in with a fresh phone number, ask a question through `AssistantTest.ask` so a session exists, open "会话", then tap "更多". Each test uses its own number, 13700005555 and 13700006666, so the sessions each one creates stay its own.

Renaming is the awkward part, because the dialog's text field has no label to click by. I find it instead as a node that has both an `ON_VALUE_CHANGE` callback and a `VALUE` whose text equals the session's current name. I keep the last match, because the dialog is drawn after the drawer. Then I call its change callback with the new name. The field's value may be a plain String or a wrapped value type, `F0.y_2`, whose name is unclear. So I look at the old value's type and pass `F0.y_2.of(newName)` when it is wrapped, and the string otherwise.

After a settle I assert two things: the dialog is still up, shown by "重命名会话", and it holds `value="佩戴指南"`. That pins down that the typed text survives while the drawer is drawn again. Pressing "确定" should then rename the session. I wait with `RingTest.until` for the new text, because the update probably goes through the backend. Then I assert a `Row "佩戴指南"` is listed and the dialog title is gone.

Deleting goes through "删除会话" and then the confirming "删除". Checking the whole snapshot for the question would be wrong here, because the chat area may still show "戒指防水吗". So I only look at the part that follows the drawer's "历史对话" header. The removal is probably asynchronous, so I poll up to 100 times, sleeping 50 ms and settling each time, until that part no longer lists the session. The final assertion also requires that the header is still present and that the confirmation text "删除这个会话" has gone, so a dialog stuck open fails the test.